When a downloaded document is opened from the documents list, the open request carries only the file location and type, not which document it is. The screen that handles opening needs the document's identity too. Separately, updating the list of viewable documents in state should go through the shared state-setting path, not an ad-hoc copy.

Right now, after a successful fetch, the view model adds an OpenDocument effect built from doc.file.toUri() and metadata.type. The document itself is at hand as doc, so I can pass doc.documentId along as a documentId argument. That means OpenDocument has to gain that parameter, and whatever consumes the effect probably needs updating to use it. A test should check that the emitted effect holds the same documentId as the fetched document. The branch where doc is null stays as it is.

The reduceState that writes viewableDocuments currently calls copy(documents = viewableDocuments). I'll route it through SetDocumentsLambda and invoke it on the current state, so documents are set the same way everywhere. I'll hand it ArrayList(viewableDocuments), a fresh copy, so state never aliases the list built here. SetDocumentsLambda has to exist and accept that list. A test should confirm that state.documents matches the input afterwards.